View visibility toggling and HTML text setting live in awkward places. One is a static `ViewVisibility` helper object, the other is an extension under `app.support.lazy`. Call sites should use the view extension style (`view.show()` / `view.hide()`), and text helpers should sit with the other UI extensions, so callers read consistently and the odd package stops being a dependency.

In this fragment the rating dialog shows the close icon and hides the "ask later" button through `ViewVisibility.show(close)` and `ViewVisibility.hide(other)`. `setHtmlText` is imported from `app.support.lazy`, even though sibling helpers such as `setPriceText`, `setClickAction` and `setErrorText` already live in `app.ui.ext`. `app.recycler` also seems to expose `show` and `hide` as extensions already, since some files import them. So the same operation has two spellings. I'll make the extension form the only one and switch this file to `close.show()` and `other.hide()`. I'll point the import at `app.ui.ext.setHtmlText` rather than keeping a forwarding shim in the old package, so there is one canonical place.

This is a rename across many files: data-binding classes, form adapters, delegates and popups. Every importer of `ViewVisibility` or `app.support.lazy` has to move, and `setVisibleFromBoolean` moves too. Behaviour should be identical. I'll still check that the new `show` and `hide` set the same visibility values the old object did (for example GONE rather than INVISIBLE). A simple test would bind the dialog and assert that close is visible and other is hidden.